The call record class has been reorganised: it now lives in a different package and its accessors for the contact name, phone number, call type, date and date-only grouping key have been renamed. The delete-by-date adapter still calls the old accessors (`getName`, `getPhone`, `getType`, `getDated`, `getDateKey`), so it no longer builds against the record class.

It should build and behave exactly as before:
- calls are grouped by day;
- each header shows the date with its count;
- each row shows the name, number, type icon, formatted date and check state.

The sibling adapters need the same update.

The delete-by-date adapter reads everything off `CallRecord`. `getChild` and `getChildrenCount` take the group's representative record and use `getDateKey()` as the key into `childCache`. On a miss, `getChildrenCount` falls back to `source.queryByColumn`. The group view prints that same key followed by " ( count )". The child view fills name, phone and date from `getName`, `getPhone` and `getDated`, and picks `recordingIcon` when `getType()` is not 0, otherwise `plainIcon`. The record class now exposes these values under different names, so every one of these calls is stale. The fix is to call the current accessors and keep the logic around them untouched.

I could instead leave the old names on `CallRecord` as forwarding aliases. That would give two vocabularies for the same fields across the adapters, and the by-name, recordings-by-date, call-list, delete-call and contacts adapters are all moving to the new names. So I update every call site rather than keep shims.

The one thing to watch is the cache key. `getChild` and `getChildrenCount` must use the same accessor. If they did not, a group could be counted under one key and fetched under another, and every fetch would miss. The header should show that same value so it matches what groups the rows. I also need to check the following:
- that the date-only accessor returns the same string the old key did, since it is probably also what gets passed to `queryByColumn`;
- whether this file's imports need moving to the new package, as the other adapters' imports did.

The icon rule (non-zero type means recording icon), the header format and the check-state binding all stay as they are.

A test should bind a handful of records spread over two days and pin down four things:
- the group headers read "date ( n )" with correct counts;
- the child rows show the expected name, number, formatted date and icon for type 0 versus non-zero;
- checking a child survives a second `getChild` call once `getChildrenCount` has cached that group;
- a lookup by the grouping key finds that day's records.